When the Twitter login started from the timeline screen is cancelled or fails, the refresh spinner keeps turning and the loading panel stays on screen, so the screen looks stuck. Cancelling should leave the list as it is and clear both indicators.

In TTimeline's onActivityResult, only RESULT_OK with request code 0 does anything: it calls loadTwittsNews with the stored token and secret. Any other result code falls through silently. By then a refresh or the initial load has probably already shown swipeLayout's refreshing state and made ll_cargar visible. Since no load runs afterward, nothing ever hides them. The existing comment already says a cancelled login leaves the list unchanged, and I keep that behaviour.

I add an else branch that calls swipeLayout.setRefreshing(false) and sets ll_cargar to View.GONE. I prefer this to routing cancellation through the load callback, because no task is started and so there is no result to wait for. This branch only checks the result code, not the request code, so any non-OK result clears the indicators. That fits, because request code 0 is the only one handled. A test should cancel the login and assert that the spinner is stopped, the panel is gone, and the list is unchanged.